Several names across the app say the wrong thing about what they hold or do, and that makes the code hard to read and maintain. The shared list of image URLs is called getGirlList, which reads like a method. The singleton accessor for screen dimensions is MyAppFile.Ben(). The ad switch is VariableConst.checkShow, and the request method is adGett. Names in the tap screen, such as checkPermission for the congratulations dialog, are also misleading. These should be renamed to say what they are, with no change in behaviour, and the tests should keep passing against the new names.

At present StartappIDs exposes a public static ArrayList<UrlGirlsModel> named getGirlList. FirstHomePage clears and refills it from the JSON array, and ShowRemovableGirl hands it to the ListClothGirl adapter when VariableConst.dispGirl is set. The MyAppFile singleton is reached through Ben() from FirstHomePage, ShowRemovableGirl, TapRemoveCloth and ListClothGirl. None of these names describe their role, and a field that reads like a getter is a trap for anyone reading the call sites. I am renaming rather than wrapping, for example with a real getGirlList() method over a private field, because the field is used directly in many places, including add and clear from the network callback and direct reads in tests. A straight rename keeps every call site mechanical and changes no behaviour.

The renames go through together. getGirlList becomes girlList, Ben() becomes getInstance(), checkShow becomes showAds, and adGett becomes adGet. In TapRemoveCloth, checkPermission, frameLayout1/2, typeView and textArrrCklick get descriptive names. In ListClothGirl, socParam becomes blackParam. Declarations in StartappIDs, MyAppFile, VariableConst and the ServiceApiJson interface have to change in step with these uses. I still need to check that no other caller, layout binding or reflection refers to the old names.

The FirstHomePageTest assertions read these statics directly, so they move to girlList and getInstance() and keep the same checks. The second item's URL must still end in touchimages/2.png. widInt and heiInt must be positive. After a stale entry is added and the page is opened again, the list must come back to size 3 with a second ad open, which confirms the clear-then-refill still happens under the new name. In the failure case the list and localModelAps must stay empty. If these assertions pass unchanged apart from names, the rename has not altered behaviour.